The hand-written ContinuationImpl subclasses, FetchContinuation4 among them, no longer compile against the Kotlin coroutines runtime. Their invokeSuspend overrides do not match the base class signature. Every one of them needs to build again and still hand the resumed value on to its owning function.

FetchContinuation4 extends ContinuationImpl and overrides invokeSuspend with a parameter typed Any?. It stores that value in `result`, sets the sign bit of `state`, and calls owner.registerUser(null, this). In the runtime, invokeSuspend takes a Result<Any?>, so the override does not match and the build fails. ContinuationImpl and Result's internal `value` field are internal to the stdlib. Because of that I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than changing how the class is built.

I change the parameter to Result<Any?> and store result.value. The owner probably expects the raw boxed value, which may be a Result.Failure, just as the compiler-generated state machines receive it. Calling getOrThrow() would instead throw here, before registerUser can run its own handling. The sign-bit logic and the @Throws annotation stay as they are. The same edit applies to every sibling continuation class. A test should resume with both a success and a failure and check that registerUser sees the stored value.